When I flip either push notification switch in settings and the server rejects the update (the error cases that show the server-error toast), the switch stays in its new position and the fragment keeps treating the new value as current. The screen then shows a setting the server never accepted, and the next change sends that unconfirmed value along with it. When the server returns one of those error codes, both the switches and the stored flags should go back to what they were before the tap, so the screen matches what the server actually holds.

Right now each switch listener in PushNotificationsSettingsFragment checks for a connection and compares isChecked with its stored flag, so a programmatic setChecked with the same value is ignored. It then overwrites newMessagesEnabled or warrantyWarningsEnabled and calls sendPushInfoToServer. That method sends both flags together through pushLogic.setPushNotificationPermissions with a Handler. Codes 2 and 503 show a toast, and every other code is ignored. Nothing remembers the old value, so after a failure the UI and the flags both stay wrong.

My fix is to record both flags in two fields, previousNewMessages and previousWarrantyWarnings, right before a listener changes its flag. I capture both even though only one changes, because both are sent together and restoring the pair keeps things consistent. In sendPushInfoToServer I copy the two fields into final locals for the handler and then clear them to null. That way each request carries its own snapshot, and a later call that does not come from a listener sends nothing to revert to, so it stays inert. On 2 or 503 I write the snapshot back into the flags and call the existing restoreSwitches(PushNotificationsSettingsFragment.this) so the switches show them again. I reuse restoreSwitches instead of calling setChecked on each switch, since the equality guard in the listeners should make that re-check silent. Restoring the flags first is what lets the guard swallow the callbacks, and I still need to confirm that restoreSwitches really goes through setChecked on these switches. I revert only when both saved values are non-null.

Edge cases: if two toggles are in flight and the first one fails, rolling back to its snapshot may overwrite the second change. I accept that for now. Codes other than 2 and 503 still do nothing, and I'll note in the Javadoc that only those two codes toast and roll back. The handler also calls getActivity and getString, so a reply that arrives after detach probably needs checking, though nothing about that changes here.

A test should toggle one switch, answer 2 or 503, and check that both flags and both switches return to their prior values with no second request sent. It should also check that a success code leaves the new value in place.